The score-handler fields that ScoreLoader uses have names that say the wrong thing. The per-voice tuplet tallies are called accidentalCount and articulationCount, even though they count triplets and quintuplets. The per-voice slur lists are called noteSlots. The bracket-marking step is named after beams, and the reader's entry point is parse2. Anyone reading the loader or the editor is misled about what is being counted or walked. I want these names to match what the code does, with no change in loading or rendering behaviour.

After a successful parse, ScoreLoader walks each voice's symbols. When a note starts a new tuplet with 3 actual notes it increments activity.scoreHandler.accidentalCount for that voice, and for 5 it increments articulationCount. When a beam group turns out to be broken it removes the group's notes and decrements the same arrays using the voice of the group's first note. It then runs computePositions and computeLayout on every SlurRenderer in scoreHandler.noteSlots, and finally calls markBeamGroups. None of this has anything to do with accidentals, articulations or generic note slots. The reader's parse2 is the only parse call here, so the suffix tells a reader nothing. VoiceSnapshot copies the same two arrays under the names weights and flags, which compounds the confusion.

I prefer renaming over adding comments next to the old names. Comments drift, and the same fields are touched from EditActivity, ScoreTouchHandler and VoiceSnapshot, where a comment at one site does not help the others. In the loader the new names are tripletCounts, quintupletCounts, wedgeLists, markBracketGroups and parse. markBracketGroups fits the bracketMarks and BRACKET_START/BRACKET_END naming that ScoreTouchHandler moves to. wedgeLists still holds SlurRenderer objects, and its declaration keeps the "slurs" comment. The logic stays identical: the same conditions on actualNotes, the same increments and decrements, the same loop over the lists.

This is a pure rename, so every declaration and use has to move together, or the build breaks. That covers the field declarations in ScoreTouchHandler, the copies in VoiceSnapshot, and EditActivity's uses of the other renamed fields. The method definitions for parse in the reader class and markBracketGroups in the handler class also need renaming, and I still need to check for other callers. A test should load a score that contains triplets, quintuplets and a broken beam. It should confirm that the per-voice triplet and quintuplet counts, the brokenbeam warning and the slur layout are the same as before the rename.